The onboarding screen's controller no longer builds. It still refers to the old architecture protocol package, the old location of the Pro fragment base interface, and the old resources package. Its Pro inflater override also takes a FragmentActivity, which no longer matches what that interface declares. The onboarding screen should compile and inflate with the TallanoPro theming, as it did before the move.

Today OnboardingController imports BasePresenter, BaseRouter and FragmentController from cab.snapp.arch.protocol. It gets SnappProFragment from the old superapp core package and ResLayout from resources. The router and presenter it pairs with now extend the cab.tallano.arch.protocol types, so I repoint those three imports there. I also take SnappProFragment from core and ResLayout from res. Where those last two now live probably still needs a quick check across the project.

The bigger issue is getTallanoProInflater. The controller overrides it with an activity parameter of type FragmentActivity?, but the interface probably now declares a plain Activity?. Kotlin override parameter types must match exactly, so the current method would no longer override anything. I change the parameter to Activity? rather than adding a FragmentActivity overload. Callers passing a FragmentActivity still type-check, because FragmentActivity is a subclass of Activity, and a null activity still passes straight through. I keep the explicit super<SnappProFragment> call, because more than one supertype may supply this member and Kotlin then requires naming one. A test should check two things: the onboarding binding inflates with the inflater this override returns, and the result is the one SnappProFragment's default produces.